The presenter's lazily built CompositeDisposable sits in a private field whose name contains a dollar sign. That is unusual in hand-written Java and inconsistent with ordinary naming. It should get a plain, readable name, matching how the other presenters and fragments are being tidied. Behaviour must stay exactly the same.

EvaluateDetailPresenter keeps a private final Lazy field named compositeDisposable$delegate. The instance initializer block fills it with LazyKt.lazy(EvaluateDetailDisposableFactory.INSTANCE), and getCompositeDisposable casts its getValue() result. The comment says the composite is built on the first getCompositeDisposable call, and the detach path disposes it through that getter. The only problem is the identifier: the `$delegate` suffix is an odd form for a Java field, and it is unclear to readers what it means. I'm renaming it to compositeDisposableLazy, which says what the field holds.

I'm not replacing the Lazy with an eager field or a hand-written null check. That would change when the composite is allocated, and the comment documents the on-demand behaviour I want to keep. The field is private, so I expect only the getter and the initializer to reference it, though any reflection lookups by name still need a look. The same rename applies to LicensePlatePresenter, UserInfoPresenter, CancelReasonPresenter, OrderPresenter and TaskMainFragment for consistency. A test should check that getCompositeDisposable returns the same instance on repeated calls and that detaching disposes it.